The duplicate-word bottom sheet no longer lines up with the code around it. It calls helpers with unclear short names, reads binding fields the sheet's binding class does not have, and uses JSON and database calls under old names. It also declares a bare Object as its presenter type. The sheet should build and behave as before. When a word being added already exists, it shows the stored word with its categories, examples and media count, then lets the user replace, add or close. It should follow the same conventions as the other bottom sheets.

Today AddDuplicateFragment extends BaseBottomSheetFragment with Object as its first type argument. It shows itself through fragment.O6(...), closes through A6(), and inflates its binding from p4(). The names O6, A6 and p4 are unclear. The sibling BookEditFragment is moving to show, dismiss and getLayoutInflater for the same jobs, so this sheet should match. The presenter slot should be typed with PresenterContract, the interface presenters such as AddWordPresenter implement, rather than Object. Nothing here drives a presenter, so a contract type is the honest fit.

The larger breakage is the binding. DuplicateSheetBinding is moving to the standard ViewBinding shape. It has getRoot(), looks views up with ViewBindings.findChildViewById, and keeps ids under R.id. Its fields are named after the view ids, such as btDlgDuplicateAdd and btDlgDuplicateClose. This fragment still reads catesText, wordText, meanText, addCategoryCheck, replaceButton and similar names, which don't exist on that class. I'll rename every access to the id-based field: tvDlgDuplicateCates, tvDlgDuplicateWord, and so on through tvDlgDuplicateGrammer, cbDlgDuplicateAddCate, and btDlgDuplicateReplace, Add and Close. The ids are what onClick already compares against, R.id.btDlgDuplicateReplace and the others, so the listener wiring and the click routing agree.

Two other renames follow from shared helpers. JsonConverter is used elsewhere as toObject and toList, as in AddWordPresenter, so fromJsonList becomes toList and fromJson becomes toObject. The category lookup through loader.getDatabase().getWordDao().findCategories has to go through loader.createDatabaseHelper(). The repository that answers "which categories hold this front, language and type" appears to be createCourseRepository().selectCates. I'm inferring that from the signature, and its query should be checked before relying on it. The arguments stay the same: front, front language and type.

I'm not touching behaviour beyond that. A null wordTable still dismisses and returns before any lookup. Examples are still decoded only when the list is non-null and non-empty. The media count still calls getMedias().size() on whatever toObject returns. If the stored media list were empty or malformed, that path could fail just as it can today. I'll leave it alone rather than widen the scope, but it deserves a look. Each of replace and add still passes the checkbox state to the listener and then dismisses. Close only dismisses.

Other pieces must agree with this. BaseBottomSheetFragment has to accept PresenterContract as its type bound and expose createBinding with the binding type. The caller that opens this sheet on a duplicate, probably the add-word screen after the repository finds an existing word, should be checked to confirm it still passes the category, the WordTable and the listener through setData. The layout's ids must also match the new field names, including the spelling of tvDlgDuplicateGrammer.

A test should open the sheet with a known WordTable and check that each text view shows the front, back, language, part of speech, issue, phonetic, description and media count. It should then tap each button. Replace and Add must call the listener with the current checkbox value and dismiss. Close must dismiss without calling the listener. A second case with a null wordTable should confirm the sheet dismisses immediately without touching the database.